The viewer's overlay and panel views, including the note panel, look up their animations, view IDs and dimensions through a hand-kept holder class, AppResources, and its nested classes. The app module already generates its own resource class, so there are two sources for the same IDs, and the hand-kept one can drift from the real resources. We want these views to use the app's generated resource IDs directly and to drop all use of the holder class. Behaviour must not change: the same slide animations, click handling and panel sizing.

Right now NoteView gets everything through AppResources. It reads AppResources.Anim for the slide-up/down and slide-left/right animation pairs, picked by whether position is 1. It reads AppResources.Id for the note_sticky and note_recording click targets and for the id comparisons in onClick, and AppResources.Dimen.menu_arrow_length for the wrapper width. The wrapper width is twice that dimension, cast to int. That holder is a second copy of identifiers the generated class already provides, and I want a single source of truth.

The fix is mechanical. I import com.taldaro.travalloon.R and map each holder field to its generated counterpart: Anim to R.anim, Id to R.id, Dimen to R.dimen. Then I remove the AppResources import. I could keep AppResources as a thin alias that forwards to R, but that keeps the indirection alive and doesn't remove the drift risk, so direct R references are cleaner. The same rewrite is needed in the sibling views: SNSView, SearchView and TocView. SNSView also uses AppResources.AppStrings, which becomes R.string. While I'm in SNSView, the Facebook share dialog class is referenced under the unclear name j, and I'll switch it to ShareDialog. The other views that aren't in front of me probably need the same treatment. I'll also have to check whether anything else still references AppResources before it can be deleted.

One subtlety: onClick compares ids with if/else rather than switch. That's worth keeping, because R ids in a library-style module may not be compile-time constants. The RECORD_AUDIO branch logic stays untouched. A test should confirm that tapping note_sticky posts NoteExit and that the recording button still reaches its branch. It should also confirm that the animations chosen for position 1 versus other positions are unchanged, and that the wrapper width still equals twice menu_arrow_length.